The controller method named unsubscribe does not unsubscribe anything. It only sets the session's issue back to the one captured by the last showTopic call. The misleading name confuses callers such as TopicDialog. Rename it so the name says what it does, and keep the behaviour unchanged.

In TopicViewController, unsubscribe() only calls BookSession.getInstance().setIssue(issue). It puts back the issue that showTopic captured. That field is null if showTopic never ran, so calling it early sets a null issue. The name suggests the controller detaches from a listener or subscription. The class implements WebNavigationHandler.NavigationListener, which makes that reading more likely and the name more misleading. The showTopic Javadoc and the comment in TopicDialog.renderTopic ("unsubscribing the controller") repeat the wrong idea. I am renaming the method to restoreIssue rather than adding a real unsubscribe step, because I want no change in behaviour, only a correct name.

The showTopic Javadoc refers to the method by name, so it needs updating. TopicDialog.renderTopic calls it, so the call and its comment change too. Other callers, and any place that reaches it through reflection or a test, still need a search. A test should check that restoreIssue sets the session issue back to the one captured before showTopic, including the null case when showTopic was never called.